On this screen a wrong touch only vibrates; the error sound never plays, even with sound turned on. The sound effects (correct, wrong and ambient) are also stopped and dropped without being released, and nothing frees them when the screen closes. Over many taps, or after leaving and reopening the screen, audio resources pile up, which can make later sounds fail. A miss should vibrate and, when the sound preference is on, play the error clip. Every player should be freed when it is replaced or finishes, and when the screen is destroyed.

Every place in this activity that swaps out a sound does the same thing: call stop() on correctPlayer, wrongPlayer or ambientPlayer, then set the field to null. The MediaPlayer is never released, so its native decoder and audio session stay held until garbage collection, if that ever happens. The completion listener on wrongPlayer has the same problem. onDestroy() only destroys the adView and leaves all three players alone. So each tap on the correct or wrong path leaks a player, and leaving the screen leaks whatever is still held.

The miss path has a second fault. It plays sound only if wrongPlayer==null, and its else branch tests wrongPlayer==null again, so that branch can never run. The existing comment says wrongPlayer is non-null right after onCreate, which means a miss normally just vibrates. I am rewriting the conditions to match what the screen is meant to do. If a wrongPlayer exists and sound is on, I stop it, release it and create a fresh drust_nahe clip. If there is no player, the else branch plays the clip when soundPref is "on" and keeps its completion listener. Testing the preference there is better than repeating the null check, because it gives the branch real meaning and keeps the sound setting in control. soundPref is probably already loaded from prefs on that path, but I should check that it is assigned before this branch can be reached.

For the leak, I am adding release() directly after each existing stop() and before the field is nulled, rather than restructuring the players into one shared helper. That keeps the edit small and leaves the current flow unchanged. Inside the completion listener, calling stop() then release() on a completed player is fine. onDestroy() will release any of the three players that is still non-null and clear the field, before super.onDestroy(). The null checks matter because the completion listener may already have released wrongPlayer and cleared it. Players created on the correct path or in the first miss branch have no listener, so they stay held until the next swap or until onDestroy. That is acceptable because they are now freed at those points.

Tests should check four things. With sound on, a miss both vibrates and plays the error clip. With sound off, a miss stays silent. Repeated hits and misses do not keep growing the number of live MediaPlayer instances. Destroying the activity releases every player and leaves the fields null, whether or not a clip is still playing.